The shared callback class `a_2` in `androidx.privacysandbox.ads.adservices.java.internal` has a meaningless name. Every call site, including the PayLessActivity policy-content request, reads as opaque. It should carry a descriptive name so readers can tell what the callback handles without opening it.

Right now PayLessActivity builds an `a_2` with kind 28, the activity and the slug. It wraps that in a LambdaObserver and subscribes it to `createApiObservable()`, then keeps the observer in `disposable`. The class is one Consumer whose behaviour is chosen by an integer `kind`. It captures an `owner` and a `payload`, and it is used from several places with kinds such as 22, 23, 24, 28 and 29. The name `a_2` says none of that. I'm renaming it to `ConnectionPayloadConsumer` and leaving the package where it is. Splitting it into one class per kind is a larger step, and renaming first keeps behaviour identical.

This is a pure rename, so every reference has to move together. That covers fully qualified uses like this one and in LaunchActivity, ScreenCallbackDispatcher and VimeoControlClickListener, plus the imports in FragmentChangeObserver and PortraitControlClickListener. Other files probably need a search too. The constructor arguments and observer wiring stay the same. A build that compiles, plus a check that the kind-28 slug request still updates as before, is enough.